The createCircle parameter that carries the creator's nickname is named `identification`, yet its value is sent as `nickname`. Callers reading the signature can't tell what to pass. It should be named for what it holds, consistent with updateCircle's nickName, with no change to what is sent.

Today createCircle takes background, avatar, name, identification, description and listener. It puts identification into the params map under the key "nickname" and calls the cloud function cloud_func_create_circles_in_circle_v_3_1_0. The Javadoc has to explain that identification really means nickname, and it points to updateCircle, which uses the same key for its nickName. The mismatch comes only from the parameter's name. The wire format is already right, so I rename the parameter to nickname and tighten the comment to say so directly.

I keep the "nickname" key as it is. Changing it would break the server contract. Renaming the parameter in a Java method doesn't affect positional callers, so no call sites need edits. Behaviour is identical. A test can assert that the map passed to the cloud function still holds the caller's value under "nickname", next to the unchanged background, avatar, name and description entries.